Bitmap helpers are split across two places. Callers such as ViewCopyListTop, ViewBookInfo, ViewCopyInfo, the copy-score share and show screens, and DetailsCopyFragment still use the old com.prinerex.util.BitmapUtil. The shared helpers now sit alongside CountFormatter in app.util2. These call sites should use the app.util2.BitmapUtils class so there is one bitmap utility to maintain. Decoding, composing, rounding and saving images must behave exactly as before.

ViewCopyListTop calls BitmapUtil in three places. It decodes a default 60 by 60 portrait when there is no head image. It saves the composed image to AppConfig.TEMP_IMAGE_PATH at quality 100. It converts the foreground head before drawing it at fixed pixel offsets 36, 550. The class already imports CountFormatter from app.util2, so that package is the natural home. The narrowest move is to switch the import to app.util2.BitmapUtils and rename each call. I keep every argument the same and leave the stray double semicolon alone. I'm not adding a forwarding shim in the old class, because that would keep two names alive.

The other callers need the same rename. Between them they use decodeResource, saveBitmap, toRoundBitmap, createAvatarBitmap, composeBitmap and loadBitmap. Before this compiles I have to confirm BitmapUtils offers each of these and convertBitmap with the same signature and semantics. That covers the checked exceptions that saveBitmap callers catch, and whether convertBitmap still returns the head at the size the fixed 36 to 90 span assumes. A test should pin that down for the default-portrait path: a missing avatar still yields a 60 by 60 bitmap, the saved file lands at the configured path, and the composed image matches the earlier output pixel for pixel. I also need to search for any remaining BitmapUtil references before the old class can go.